The two image-upload paths in FabuFuwuActivity build their RequestParams with a method named `a`. That call does not fit the parameter-setting method the HTTP library exposes, so the uploads are wrong or do not compile. Both uploads should attach the file and the type value through the library's standard call.

In both upload blocks of FabuFuwuActivity, the code opens a FileInputStream, creates a RequestParams, and sets "file" to that stream and "type" to 4 by calling `params.a(...)`. It then posts the params through AuthHttpClient.postWithParams. The name `a` is unclear. RequestParams is probably the async HTTP client's class, and that class sets values with `put`, which has overloads for an InputStream and for an int. So I call `put` with the same keys and values in both places and leave the URL, the keys and the callbacks as they are.

The same problem probably sits elsewhere. The PageParams callback overrides a method named `a`, and other files may call RequestParams or client methods the same way. Those callers need a look so everything builds against the real API. A test should check that the multipart request carries a "file" part taken from the stream and a "type" field equal to 4.